The setter for the sdt and subDoc arrays casts its values to types with unclear names, o0O0O0Oo_2 and o0_2, and its comments use those names too. It should cast to the real schema types, CTSdtRun and CTRel, so the code is readable and matches the rest of the schema API.

Today accept switches on selector. Selector 0 unboxes index as an Integer and calls target.setSdtArray with value cast to o0O0O0Oo_2. Any other selector calls setSubDocArray with value cast to o0_2. These names say nothing, and the comments repeat them. Elsewhere in the code, setSdtArray on run content takes a CTSdtRun and setSubDocArray takes a CTRel. So the fix is to cast to those types and reword the comments to match. The control flow stays the same: each case returns, and a wrong value type or a null index still throws before anything is set.

The same renaming has to happen in the sibling adapters and in their imports, including the math types going to CTOMath and CTOMathPara. Otherwise some references would not compile. A test should check three things: selector 0 stores a CTSdtRun at the given index, another selector stores a CTRel, and a mismatched value throws ClassCastException while leaving the array unchanged.